Presenters, models and fragments each check for a successful server response by comparing the response code against a hard-coded 2000. The success code should be defined once and shared, so that every screen uses the same value and a change happens in one place.

In TestDateFragment, the onNext handler for the category request hides main_ss and then builds tabs only when getCode() equals the literal 2000. For any other code it shows the server's message. The same literal appears in many presenters and models across both the sihaigongkao and wheateandtest packages. That scattering is the whole problem: nothing ties these checks together, so a typo or a future change to the code value would leave some screens out of step. The wheateandtest library already has an appconfig package that both modules import from. I'll give it a shared HTTP_OK and compare against that, rather than adding a separate constant in each module's own config such as XmAppConfig.

Behaviour should stay identical as long as the constant equals 2000. The null-data and in-place insert logic after the check does not change. The comment that mentions code 2000 stays accurate. Other call sites probably still compare against the literal and need a search. A test should confirm that a response with code 2000 still builds the tabs and that any other code still shows the message.